DesktopFragment exposes its cell dimensions through getters oddly named getCellWidth2 and getCellHeight2, even though there are no other cell-size getters in that class. The unclear "2" suffix confuses readers and callers. The accessors should have plain, conventional names, and every call site should keep working.

DesktopFragment holds cellWidth and cellHeight and returns them through getCellWidth2 and getCellHeight2. The "2" suffix is unclear, since these seem to be the only cell-size accessors on DesktopFragment. FolderFragment reads them to override its own cell sizes when the desktop fragment is found and the value is non-zero. TutorialOverlayFragment, ShortcutPopupFragment and MainActivity call them as well, and so does DesktopFragment itself when it creates the WidgetPopupFragment. I will rename the getters to getCellWidth and getCellHeight and update every caller in one pass. A deprecated alias would just keep the confusing name alive.

Behavior must not change. FolderFragment keeps its null check and its non-zero guard, so a zero value still leaves the earlier cellWidth and cellHeight in place. MainActivity already has its own getCellWidth and getCellHeight, which delegate to the desktop fragment. Matching names there is fine, but I should search for any reflection or subclass override that still uses the old names. A compile plus a quick check that folder and popup layouts use the desktop cell size should cover it.